In the ticket list, a row whose ticket type has not been chosen yet should show neither the electric nor the paper option selected, and its item should keep having no type until the user picks one. Today such rows can end up recorded as paper on their own, especially when rows are reused while scrolling. The submitted data then claims a choice the user never made.

When the bean's type is null or unknown, the bind code unchecks both radioButton and radioButton2 one at a time. RadioGroup does not treat unchecking a child as clearing the group. Its internal tracking probably still reports a checked id afterwards, and the change fires the group's listener. That listener is replaced on every bind and writes to the bean now bound. It treats any id other than radio_btn1 as paper, so an unchosen row's bean gets TYPE_PAPER. Clearing through radioGroup.clearCheck() is the group's own way to get a real "nothing checked" state, with a checked id of -1.

clearCheck still notifies the listener, and with -1 the current else branch would again write paper. So the listener has to match radio_btn2 explicitly and leave the bean alone for any other id. Rows with an electric or paper type keep mapping as before.

A test should bind a row whose type is null after a row with paper, and a recycled holder, then check that no button is checked and the bean's type is still null. It should also check that the user tapping each button still sets the matching type.